The model pick screen no longer builds against the shared casino button helper. Other screens now pass the cursor position as doubles and mark a highlighted button with the helper's `solid` flag, but the model picker still passes integer mouse coordinates and a flag named `on`. The scale stepper (+, -, Reset) and the PLAYER/BANKER/TIE outcome buttons must compile again and keep their current look. The active outcome should still draw filled in its own colour, and the others should stay muted.

In its render code, ModelPickScreen builds six buttons through CasinoUi.button and passes `mouseX` and `mouseY` straight through as Ints. The + and - steppers bump the scale, Reset sets `scale = 1f` and calls `sendScale()`, and the outcome loop walks `OUTCOMES.reversed()`. In that loop the active outcome gets its colour and a flag passed as `on = on`. BaccaratScreen already passes `mxd, myd` and `solid = true` where it used to pass `accent = true`. So the helper probably now takes double mouse coordinates and has one emphasis parameter called `solid`. This screen was never moved over to that form, which is why it breaks.

The smallest fix is at the call sites. I will convert with `mouseX.toDouble()` and `mouseY.toDouble()` in each button call and rename the named argument to `solid = on`. I could compute the two doubles once, the way BaccaratScreen does with `mxd`/`myd`. That would be tidier, but it would also mean touching the render method's parameter handling. The call sites alone are enough here. The colour choice stays as it is: `if (on) colour else 0xAA22324E.toInt()`. The click lambdas stay untouched too, including the rule that clicking the already active outcome clears it and sends the empty string.

I still need to check the helper's actual signature. If `solid` means something other than what `on` meant, for example a different fill style, the active outcome would look different. I should also check other callers of CasinoUi.button for leftover `on =`, `accent =` or integer mouse arguments. A test should check that the active outcome draws solid and the rest do not, and that clicks still hit the right buttons after the double conversion, since hit-testing now uses those coordinates.